The view binding for the purchase-refrigerant list row fills in title, checkBoxImage, imageView and price, but it has no real way to release them. It keeps no reference to the holder, and its view lookups use the opaque helper names rather than the readable required-view lookups used elsewhere. Row bindings should match the other adapters and let callers clear the bound views when a row goes away.

Today the constructor of the PurchaseRefrigerant_adapter ViewHolder binding assigns the four fields through Utils.d. It keeps nothing about the holder afterwards. The class says it implements Unbinder, but it has no unbind that can reach the holder's fields, so nothing can null them out. The sibling row bindings, such as SettingsAdapter's and PtTable_adapter's, are being brought to one shape. That shape stores the holder in a private target field, uses Utils.findRequiredViewAsType with the same ids and "field '…'" messages, and adds an unbind that sets each bound field to null. I'll follow that shape here rather than invent a variant, so every adapter binding reads the same.

I keep the id sources as they are. The title id still comes through the R class this file imports, while the other three still use com.emerson.checkncharge.R. The lookups stay required, so a missing or wrongly typed view still fails during binding. unbind only clears title, checkBoxImage, imageView and price. It doesn't touch the view itself. Other Utils.d call sites across the activity and adapter bindings need the same rename. A test should bind against a row layout and check that all four fields are non-null. It should then check they are null after unbind, and that binding throws when an id is missing.